Two persons are compared for equality by plain case-insensitive matching of their DNI, passport or other identifier. This can disagree with the way the class itself decides whether identifiers match. Equality should follow that same rule, so persons treated as the same elsewhere are also equal.

Today `equals` checks the identifiers in a fixed order: DNI, then passport (`pas`), then `idediv`. For each one, if exactly one side is empty it returns false. If both sides are filled it returns the result of `toUpperCase().equals(...)` and stops. If neither identifier is set on either side it falls through to false. The only equivalence this allows is a difference in letter case. Any other rule the class applies when matching a document number is ignored, so `equals` can disagree with the rest of the class.

I'll keep the emptiness guards and the order exactly as they are. Inside each "both filled" branch I'll call the per-field comparison (`compareDni`, `comparePas`, `compareIdediv`) on the other object's value. That gives one definition of identifier matching instead of a second, inline copy. The guards already ensure both values are non-empty, so the helpers receive real strings here.

One risk needs a look. If those helpers match more loosely than by uppercase, `hashCode` has to normalise the same way, or the equals/hashCode contract breaks. Tests should cover these cases:
- values that differ only in case are still equal;
- distinct identifiers are not equal;
- DNI still takes priority over passport;
- a value the helper treats as equivalent makes the two persons equal.